The HintValueView custom widget exposes setters whose names use "Test" where "Text" is meant: setHintTestDes, setValueTestDes, setHintTestColor and setValueTestColor. These names are misleading, since they suggest test-only helpers instead of the label and value text and color setters. Anyone reading or calling the widget has to remember the typo. I want these public methods named for what they do, with text instead of test. Every screen and adapter that fills a HintValueView should keep showing exactly the same content and colors.

HintValueView wraps two TextViews, tvHint and tvValue. Its constructor reads the hintText, valueText, hintColor and valueColor styleable attributes and passes them to four public setters. Each setter simply calls setText or setTextColor on the matching TextView. Missing text attributes come back null and leave the view empty, and missing colors fall back to Color.GRAY. The only problem is the names: "Test" is a typo for "Text", and it leaks into every caller.

I'm renaming the four methods rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same behavior, and the misspelled ones would keep getting used. The bodies and the constructor's default handling stay exactly as they are. This is a pure rename. One point to check: a LinearLayout subclass calling its own method setHintTextColor or setValueTextColor should not clash with anything inherited, because LinearLayout has no such methods. Still, I'll confirm it compiles cleanly.

Every call site has to move together. That includes TrusteeshipDetailFragment, which sets cuoMobile, cuoName, entrustApplyTime, houseStatus and tvExpectTrusteeshipLimit after its null check. It also includes TrusteeshipListAdapter, BillListAdapter and MyBillWithOneFragment. I'll search the whole project, including any data-binding expressions in layouts, for leftover uses of the old names, since the compiler only catches Java callers.

A test, or a quick check of these screens, should pin down that each field still shows the same string as before. For example, houseStatus should still show the status and address joined by a comma, and "元" should still be appended to the profit fields. Default gray colors should still apply when the attributes are absent.